The learning screen's title shows the title of the lesson page after the current one, not the current one. The learning view model also leaves an observer attached to the shared repository's last-point data after it is cleared. Both should be fixed so the title matches the page and no stale observer remains.

The title initializer reads `currentPage` and posts the title from `lessonPageData.recentData` at that position. Page numbers in this screen are probably 1-based, since the fragment sets each entry's index to position plus one. Indexing the 0-based list with that number shows the next page's title, so I subtract one. I still need to check whether `currentPage` can ever hold 0 at that point. If it can, `get(-1)` would throw instead of giving null, and that case needs handling too.

`onCleared` already detaches the page observer that was registered with `observeForever`. The `lastPoint` registration has no lifecycle owner either, so it stays on the repository and keeps this view model alive after it is cleared. I remove it there as well and update the comment to cover both observers. The other view models get the same cleanup, and the fragment's observers are tied to its view lifecycle instead. A test should check that the title matches the current page, and that `lastPoint` has no observers after the view model is cleared.